ActivityCallback implements Kotlin's Function1, but each of its three branches returns a project-local placeholder, VoidResult.INSTANCE, instead of the value Kotlin expects from a Unit-returning lambda. Kotlin callers that receive this callback expect Kotlin's Unit back. This matches a wider cleanup that moves the callback classes onto standard Kotlin types. The callback should return the real Kotlin unit value from every branch.

ActivityCallback dispatches on a kind field. Case 0 handles the account-login link result. Case 1 opens an ad URL from an MraidAdView as a video feed item. The default case publishes to a magazine from FlipComposeScreen. Each branch ends by returning VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin code calling it as a (T) -> Unit lambda gets an object that is not Unit. I want the return value to be Kotlin's own Unit.INSTANCE. That means importing kotlin.Unit and swapping the three return statements. Nothing else in the branches needs to change.

The same swap is going into sibling classes: the Compose lambdas, CmpInitializer, ContentValuesFiller, and the Callable in EnvelopeInsertTask. After that, VoidResult may have no users left, but that still needs a look. I'd rather not keep VoidResult as an alias, because a single standard unit value is simpler. A test should call invoke for kind 0, kind 1, and a kind outside those two. Each call should return the same object as Unit.INSTANCE.